In BaseActivity, two places declare a throwaway local named `bandeira` just to pass `ImageIds.guestAvatar` into `updateHeader`. The name is unclear and adds nothing, which makes the header setup harder to read. Pass the guest avatar directly, with no change in behavior.

There are two call sites. One sets up the navigation drawer and the other comes right after the branch where `loginButton` is made visible and `profileImage` hidden. Both store `ImageIds.guestAvatar` in an int called `bandeira` and then call `updateHeader(bandeira)`. The local is never read again, and its name doesn't say what it holds. The nearby comment already explains that the header starts with the guest avatar, so the variable only gets in the way.

I considered renaming the local to something descriptive, but a one-use temporary isn't worth keeping. Inlining `ImageIds.guestAvatar` into the call reads clearly on its own and leaves the comment accurate. Behavior stays exactly the same, because `updateHeader` receives the same value in the same order at both sites. No new test is needed. Existing checks that the header shows the guest avatar before login and after logout should still pass unchanged.